The startup task that registers the scheduled jobs (log configuration check, tenant reaper, download reaper, config cache refresh) is noisy because every list is cast to a raw `List` before it goes to `setSchedules` or `createContext`. Those casts add nothing, and `java.util.List` is imported only for them. The same clutter shows up in other startup tasks as doubled casts and casts of values to their own declared types. I want these tasks to read cleanly with the redundant casts and unused imports gone, and I want every startup task to behave exactly as it does now.

Right now the scheduler startup task builds one metadata object per scheduled method. For each one it creates a `Scheduled_Proxy_AnnotationLiteral`, adds it to a schedules list, and calls `setSchedules((List) schedules)`. It then sets the method name, invoker class name and declaring class name and adds the metadata to `metadataList`. At the end, `recorder.createContext(Config.SchedulerConfig, (List) metadataList)` runs, and its result is stored under "proxykey125". The `(List)` cast is the only reason `java.util.List` is imported. The lists are probably `ArrayList` instances, since `ArrayList` is the collection type imported here.

These casts do nothing. An `ArrayList` already is a `List`, so passing it where a `List` is expected needs no conversion. The casts only make long generated-style lines harder to scan and cause IDEs to flag redundant casts. The cleanup is to pass `logConfigSchedules`, `tenantReaperSchedules`, `downloadReaperSchedules`, `configCacheSchedules` and `metadataList` directly, and then drop the `List` import because nothing uses it anymore.

One alternative the code suggests is to go further and declare the lists as properly typed `List<...>` variables, so the raw types disappear too. I'm not doing that here. It would change declarations outside the call sites and pull in element types I'd have to check against the recorder and metadata signatures. It would also turn a behaviour-neutral tidy-up into something more to review. Dropping the cast keeps the argument exactly as raw as it is today, so any unchecked-conversion situation stays as it is.

I am leaving the `(Class) Class.forName(...)` casts in the annotation literal constructors alone. `Class.forName` returns `Class<?>`, and the constructor parameter is probably a bounded class type, so that cast is likely doing real work. The same judgement applies in the other startup tasks I'm cleaning alongside this one. `ctx.getValue(...)` returns an object that still needs one cast to `RuntimeValue`, `ShutdownContext` or `ArcContainer`, so I only collapse the doubled cast to a single one. Casts of `Config.*` fields, local config variables, `false`, `null`, `true` and `LaunchMode.valueOf(...)` to their own types can go. The `DynamicConfigPropertyDef` casts on `list.add` can go too. Wherever a task stops using `List` or `Map`, the import goes as well.

The main edge case is overload resolution. If `setSchedules`, `createContext`, `initBeanContainer` or `initializeLogging` had overloads that differ on `List` versus `ArrayList`, `Collection` or `Object`, removing a cast could quietly select a different method. That still needs a look against the recorder and metadata classes before I commit to it. For `initializeLogging`, the `null` argument for the handler value matters in the same way. Today it is cast to `RuntimeValue`, so I need to confirm that passing bare `null` still resolves to the same single method. The comment there also says the positional `false`, `null` and `true` must stay where they are, and I keep that order unchanged.

For testing, the compiler is the first check: every touched task must still compile with no unused imports left. Beyond that, a startup test should confirm that the scheduler context under "proxykey125" still contains all four metadata entries with their method names and the expected delayed and every expressions. Logging, the form and basic auth handlers, and the Arc container should initialise as before under their existing proxy keys.